Several identifiers are misspelled or misleading, which makes the code harder to read. Examples are the constructor parameter `targetNameSpace`, which feeds the `targetNamespace` field, `normailzeCP`, and loop variables such as `headerClass` that actually hold parameter types. They should be renamed consistently to match what they hold. Behavior should stay the same.

In the WebServiceDeclaration constructor the parameter is spelled `targetNameSpace`, but it is assigned to the field `targetNamespace`. Someone added a comment to explain the mismatch. If I rename the parameter to `targetNamespace`, the comment is no longer needed, and the assignment has to be qualified as `this.targetNamespace = targetNamespace` so the parameter does not just assign to itself.

The same spelling is used for the local variables in WebServiceBuilder and WebServiceEndpointBuilder, so I'll rename those to match. I'll also tidy the other misleading names I've noticed. In TylarBuilder, `headerClass` actually holds a parameter type. In MethodSource, the getter and setter factories take a single-letter `n`. ClassSource has a singular loop variable named `methodSources`. Arguments has the typo `normailzeCP`. All of these are purely local or private renames, and the constructor's argument order does not change.

No behavior should change. The useful thing for a test to pin down is that a declaration built with an explicit namespace, and one built with the package-derived default, both still report the expected `targetNamespace`.